The camera preview class reports failures to its error listener with bare numbers (0, 1 and 2). Anyone handling those callbacks has to guess what each number means, and nothing ties them to the error codes the project already keeps in its shared constants class. Every error report in this class should use those named codes: "camera cannot be used," "camera cannot be opened" and "camera cannot record." The meaning of each callback should then be clear from the code, and listeners can compare against the same names. Which errors fire, and when, should not change.

Right now every failure path in CameraPreview calls onErrorListener with an integer literal. There are three of them. A 0 goes out when Camera.getNumberOfCameras() returns zero or less, and when getParameters() returns null. A 1 goes out when opening or releasing the camera throws, when setCameraParameters finds mCamera null, and when applying parameters throws. A 2 goes out from the two MediaRecorder paths, after the recorder has been released and set to null. The numbers carry all of the meaning, and it lives only in the head of whoever wrote them.

The project already has a StaticValue class, and it is where the rest of the code probably looks for shared constants. The clean fix is to use its ERROR_CAMERA_CANNOT_USE, ERROR_CAMERA_CANNOT_OPEN and ERROR_CAMERA_CANNOT_RECORD in place of 0, 1 and 2. I could declare private constants inside CameraPreview instead, but then the listener side would have no shared names to switch on. Each call site would also still carry a meaning that nobody else can see. Because the constants already exist, no other file needs to change.

The main risk is the mapping. I need to confirm in StaticValue that these constants hold exactly 0, 1 and 2, in that order. I also need to check whether any listener still compares against raw integers. If the values differ, existing handlers would silently misclassify errors. I keep the surrounding behaviour exactly as it is: the order of releaseCamera() relative to the callback, the early returns, and the MediaRecorder release and null-out before the record error is reported. Only the argument changes. The null-parameters path is a judgement call, since the camera did open. It still reports "cannot use", which matches the old 0.

A test should drive each failure path with a fake or failing camera and check the code the listener receives. With no cameras, or with getParameters returning null, it should get the "cannot use" code. When open throws, when mCamera is null in setCameraParameters, or when setting parameters throws, it should get the "cannot open" code. A recorder prepare or start failure should produce the "cannot record" code. A further check should assert that the constants equal the old literals, so that compatibility with listeners does not drift.